The space-creation screen and the mood-publish screen need updating to match the shared image-upload listener, which is now an interface, and the reshaped space-type dialog. Both screens must keep compiling and behave exactly as before: uploads still trigger space creation, and choosing a type still fills the form.

Today the space-creation activity builds its upload callback by subclassing BaseUploadImageListener with a constructor call. That breaks now that the listener has become an interface. The activity also hands the type callback to SpaceTypeDialog through setSpaceTypeCallBack. The dialog probably now exposes the callback as a Kotlin property, so the setter name is no longer callable from Kotlin. The fix is to implement the interface directly and assign the spaceTypeCallBack property. I keep this mechanical and leave the logic alone. showLoading still waits for onSpaceCreatedResponsed, each uploaded image still sends one create request, and the callback is still reassigned on every response so the chosen index points into that response's types.

Other call sites have to follow the same way. MoodPublishActivity has two upload listeners to convert and a KYNumberView whose numValue is set as a property. Other users of these components still need a check. I also still need to confirm whether the interface has abstract methods beyond onComplete that every anonymous object must implement. A test should pin down that one create request goes out per uploaded image and that picking a type sets spaceTypeId and the displayed title from the current list.